The batch assistant dialog and several other dialogs load their window icon, Images/splashimage.gif, from a path relative to the current working directory. When the application is launched from somewhere else, the icon does not appear. The icon should load from the application's own location however it is started.

Today CL_BatchAssistantDialog calls Toolkit.getDefaultToolkit().getImage("Images/splashimage.gif"). That bare relative path resolves against whatever directory the JVM was started in. Toolkit.getImage does not fail on a missing file, so a launch from another directory, a shortcut or a script quietly leaves the dialog without its icon. The project already has CL_Path.getDefault(), and other image loads use it as a prefix. CL_BatchPopupDialog's stop icon is one example. So I'll prepend CL_Path.getDefault() here and import Util.CL_Path. Using that existing helper keeps things consistent, and it is simpler than switching to class-path resources, which would need the images packaged differently.

The same bare path appears in CL_SmsDisplayDialog, CL_AddSondageDialog, CL_GroupComposedDialog, CL_DataMultiDialog and CL_BatchPopupDialog. They should all get the same fix, with the CL_Path import where it is missing. The comments that describe the old working-directory behaviour become wrong and should go or be reworded. One thing still needs a look: whether getDefault() ends with a path separator, since the code just concatenates strings. A test should start the application from a different working directory and check that each dialog's icon image actually loads.